Tidy up two spots in the config params panel that are harder to read than they should be. The restaurant-address check has a redundant condition that makes it look like it handles a case it cannot, and the option checkbox handler compares the state change to a bare number that only a comment explains. The behaviour must not change. Readers should see the intent directly, without decoding the conditions.

In the address block, when m_marqueNFC is present, the test reads m_addressResto != null && (m_addressResto == null || !m_addressResto.isEmpty()). Inside the parentheses the null test can never be true, because the left operand has already ruled it out. So the whole thing reduces to non-null and non-empty. I'm writing it that way so it matches the comment above it: a non-empty stored address wins. The else branch builds the brand address into a temporary that is used once. I'll pass the concatenation straight to jadress.setText. The concatenation itself stays as it is, so the double space and literal "null" that the comment describes still occur. I'm not touching that here, because fixing it would change visible output and this is meant as a pure cleanup.

In checkOptionItemStateChanged, the comparison against 1 relies on a comment to say it means ItemEvent.SELECTED. Using the constant makes the comment partly redundant. I'll shorten it to what still adds information: every other change, deselection included, hides the fields. The constant has the value 1, so the branch taken does not change. A test should pin the address choice for three inputs: null, empty, and non-empty stored addresses, each with a brand present, plus a selected versus deselected event toggling labelColumn and the other fields' visibility.